Tab and button text colors across the app are resolved through two parallel helpers in ALColorUtils, and the radio title bar still uses the secondary getColor2 one. We want every color lookup to go through a single helper so there is one place that defines how color resources are resolved. The selected and normal tab colors must look exactly as they do now.

In RadioTitleBar, tab colors are set in three places: during setup, in the branch that reselects the first tab, and in the branch that switches to the second tab (which returns early when selectedTab is already 1). Each time, firstTabText and secondTabText get title_tab_text_selected or title_tab_text_normal through ALColorUtils.getColor2(context, id). The same getColor2 calls appear in ThreeRadioTitleBar, MyWallet, HallOfFameActivity, FindPhonePasswordActivity and NewThrowBallIndexActivity1, and probably in more files. Keeping two helpers that do the same job invites drift. I plan to move every caller onto ALColorUtils.getColor with the same (context, resource id) arguments. That is a one-token change at each call site and leaves the background resources and the tab-selection logic untouched.

The risk is that getColor2 does something getColor does not, such as handling the Resources.getColor deprecation, theming, or color state lists. I still need to read both implementations and confirm they return the same int for these plain color ids before I drop getColor2. I also need to search the whole project for any remaining getColor2 callers, because removing the helper while one is left would break the build. A test should check that after construction and after each tab switch, the selected tab text has the title_tab_text_selected color and the other tab has title_tab_text_normal. The same check applies to the three-tab bar.